My profile screen no longer builds against the reworked profile view contract and the helpers it depends on. The contract's callbacks, the draft-tag storage, screen-name tracking, the deep-link tracker, the coach mark, the album and preview launchers, the network check and the Facebook callback access have all changed names or shapes. The screen needs to compile and behave exactly as before: load and show profile data, the photo header and album count, open album, upload and preview screens, reopen draft video tags, and show the no-network message.

MyProfileActivity implements the profile view and talks to a handful of helpers. Its overrides still use the old callback names: setMyProfileData, setAlbumData, showSampleVideoTags, setAlbumVideoData, setAlbumCount and showNoNetworkError. The view interface now declares showProfileData, showAlbum, showTagList, showMedia, showCount and showNetworkError, and the presenter calls those: onSuccess calls showProfileData and then fills the header with showCount, and onFailure calls showNetworkError. So the main job is renaming the overrides so they actually override something. Their bodies keep the same behaviour: the same routing of sections by fragment, the same coach-mark condition and the same 3001 request code for the preview.

The helper calls also point at names that have moved. Draft tags used to come from component.sessionStatus with getDraftTags and getUploadSource. They now come from component.videoProfileTagStore through getTags and getTagName, and the presenter takes that store in the slot where sessionStatus used to go. The network check moves from sessionManager to appHelper. Tracking lookups change from ScreenNames.trackingNames to screenNames, in applyInitialTab and in onStart. The deep-link tracker becomes trackDeepLinkLaunch and the coach mark becomes createEditProfileCoachMark. The launchers change as well: MyAlbumUploadPhotoActivity.launch, AlbumPreviewActivity.startPreview for the sample-video event, and startForResultWithCard for the media preview. The Facebook manager's callback manager is now read through getCallbackManager(). The UploadStatus import moves to UploadProgressBuilder.UploadFileInfo.UploadStatus. Each of these is a direct swap. I keep the call sites and their argument order as they are.

There are a few places where more than the name changes. The new tag store's getTags can return null, while the old draft list was checked only for size. So openDraftIfAvailable needs a null check before it checks size; otherwise a member with no stored tags would crash on opening the screen. The image-loading call for the album icon now takes two extra arguments before the listener, and I pass null for both so the behaviour matches the old four-argument call. I should confirm that null is the intended "no placeholder / no error" value for that loader. The upload callback's status parameter becomes non-null, which matches the new UploadStatus type. I need to check that whoever calls this override never passes null.

I'm not adding adapters or keeping the old method names as aliases on the interface. The interface is Java with many empty default methods, and that is the real trap here: a default method the activity fails to override simply never runs, with no compile error. The photo-header methods are exactly such defaults. Examples are showProfilePhoto, showAlbumCount, hideAlbumCount and the screening ones, and they matter only on this screen. I should check that the activity overrides every header default, rather than trust the compiler for those.

I also need to update the comments that mention setMyProfileData, so they name showProfileData. The comment that says the root stays hidden until data arrives is still accurate once renamed. Other callers of the old helper names, such as AppUtils, ScreenNames and the preview launchers, probably change elsewhere in the same effort. I still need to check that nothing else references the old names.

Tests should check three things. First, a successful load reaches showProfileData and shows the album count from the picture list size. Second, a failure reaches showNetworkError, which shows the loader container with the error text. Third, openDraftIfAvailable does nothing when the tag store returns null or an empty list, and calls showTags with the store's tag name when tags exist. A check that the header's default methods are overridden by the activity would catch silent regressions.